When HTML export writes cell or shape text, the choice between splitting text at line breaks and writing it as one block reads its own separate flag. That flag can disagree with the exporter's actual CSS mode, so multi-line text may come out wrong. The split should follow the real mode.

Today, for non-empty contentText, the exporter checks `useSharedAttr`. When that flag is false, it walks the text with `indexOf(10)` and handles each newline-separated piece on its own. The same mode is already held in the `active` field, which serves as the cssMode slot. So `useSharedAttr` is a second copy of that setting and can probably fall out of step with it, which sends text down the wrong branch. I will make the branch read `!this.active` and drop the `useSharedAttr` field entirely, rather than try to keep the two in sync. That leaves only one source of truth, and I will add a short comment saying that this is the cssMode slot. Any other reads or writes of `useSharedAttr` elsewhere in the class still need a look so the field can be removed cleanly.

A test should export text that contains a newline once with `active` false and once with it true. It should confirm that only the inactive case splits into lines. It should also check that empty or null text still writes nothing, and that a trailing newline or consecutive newlines do not produce empty line output.